Two player behaviours need to be held in place by tests. After the player is paused and resumed, for example when the user leaves the app and comes back, the elapsed/total time label must start updating again instead of staying frozen. A volume swipe must also carry on from whatever volume the device has right now, including a level set outside the gesture, rather than from an older value. Both are easy to break without anyone noticing.

In the activity, the progress loop and the resume prompt start only inside onRenderedFirstFrame, and only while resumeChecked is false. resumeChecked is now being cleared in onResume, so each resumed session can start the loop again. I want a test that goes through a real lifecycle. Instead of the usual open helper, I'll build PlayerActivity with an ActivityController and the same channel extras, call setup, and play for a while. Then I pause, let time pass, and resume. Before resuming I clear timingText to an empty string, so that a value left over from before the pause cannot pass the check. After resuming I show the surface again, which should bring a fresh first frame, play some more, and assert that the label contains " / ". That proves the updater really runs again.

For volume, the existing swipe test drags the right edge and expects STREAM_MUSIC to be 3. I'll extend it. I set the stream to 10 directly through AudioManager, as if the hardware keys had done it, then drag the same 3 steps and expect 13. If the gesture works from a stale counter, the result lands near 6 and the test fails. The activity probably needs to read the current stream volume when a drag starts, the way brightness now re-reads the system setting when the window has no brightness of its own. That still needs a look. 13 also has to stay within the music stream's maximum in the test environment, which I should confirm.